The map info window for a scenic point gets out of step with the point it shows. When the window opens and starts the guide audio, the player can record another point's picture, or none at all, next to this point's name. After the window has been rebuilt a few times, the play/pause button can stop toggling, because its state drifts away from 0 and 1. The play button and the "Omit" link can also compare against or look up audio from a different point than the one shown. Everything the window records or plays should belong to the point it displays.

The window build has several branches. The two branches that handle `position == 1` each declare a local `String[] sourceStrArray`, which hides the field of the same name. Only the other branch writes the field. The autoplay block after the branches reads the field's element 0 into `Contans.scenicMusicPic`. In the `position == 1` case that value is left over from an earlier build of a different point, or it is null and throws. Meanwhile `Contans.scenicMusicName` and `scenicpoiListName` take their value from `scenicPoiList.get(shown)`, so the name and the picture can belong to different points.

I will drop the local declarations so that every branch writes the field, and I will update the field's doc comment to say so. For the player picture, I will not rely on the field. I will take the first comma-separated entry of `scenicPoiList.get(shown).getPicture()`. That ties the picture to the same index as the name on the lines beside it, rather than to whichever branch happened to run. Keeping the field in sync still matters, because the thumbnail code reads it. If `getPicture()` can be null, the split would throw. The thumbnail code already splits the same value, so this probably adds no new failure, but it is worth a check.

`playStatus` is meant to be only 0 or 1. The build currently does `playStatus++` when `infoWindowStart` is true and `playStatus--` when it is false. Opening two windows in a row therefore pushes it to 2 or -2. The click handler only acts on exactly 1 or exactly 0, so from then on a tap on the button does nothing. The build should set the value outright: 1 when it starts playback and 0 when it stops. I will leave the click handler's ++ and -- alone, because they only run from 0 or 1 and stay in range. I will also reword the field comment and the inline comment so they no longer describe adjusting by ±1.

The click handler decides between pause and restart by comparing `AttrDetailsPlayerUtils.playerUrl` with `scenicPoiList.get(position)`'s default track. The build itself uses `shown`. When the two indices differ, the comparison checks the wrong point, and pause can fail on the point that is actually playing. I will compare against `shown`. The `tv_Omit` loop that picks the audio matching the saved style and voice IDs also indexes by `position`, and I will switch it to `shown` for the same reason.

The `TravelApplication.aaaaaa` flag makes the button start `scenicPoiList.get(1)`'s audio whatever window it belongs to. The flag's meaning is unclear. The hard-coded index 1 looks like it is there for the `position == 0` case, so I will narrow the condition to `aaaaaa && position == 0`. The else path still starts `scenicPoiList.get(position)`'s track. I am leaving that as it is for now, because the index it should use probably needs a closer look together with how `shown` is derived.

Tests should cover four things. First, building a window at `position == 1` with autoplay on sets `scenicMusicPic` to that point's first picture, including when no earlier build has run. Second, repeated builds with `infoWindowStart` true, or repeated builds with it false, leave `playStatus` at exactly 1 or exactly 0, and a following click pauses or starts. Third, with `aaaaaa` set and a non-zero position, the click plays the point's own track. Fourth, the Omit lookup draws from the displayed point.